In the module comment list, if a page request fails, the page counter still advances. Clicking "more" to retry then skips that page, and its comments never show up. A failed load should be retried for the same page, so the list stays complete and in order.

Right now requestComment passes page++ into getModuleComment inside the async block. The post-increment happens as soon as the request is built, whatever the outcome. When the call errors, page already points one past the page that never arrived. The next "more" click asks for the following page, and the missing one is never fetched. The success block appends with adapter?.addAll, so the skipped page leaves a silent hole rather than a visible error.

The fix is to send page unchanged and increment it only in success, before adding the list. I'm not decrementing in an error handler, because that ties correctness to every failure path actually firing. Success-only advancing is simpler.

One thing to check: a second click while a request is still in flight would now send the same page twice. That probably needs a guard or a look at how the button is disabled. A test should make page one fail and confirm the retry asks for page one again, then returns page two after success.